The browse screen's poster tiles get their focusable, clickable card behaviour and their poster image from the Today screen's code. So any change to the Today screen can break or quietly change how browse tiles look and react. Browse tiles, live-channel rows and list items should all use one shared place for the focus-and-click card behaviour and for loading remote images. Browse tiles should keep their look and behaviour: the same shape, focus scale, padding and arguments. The Today screen would then stop serving as a library for other screens.

Right now the tile drawer in BrowseScreenKt builds the column modifier by calling TodayScreenKt.focusableCard. It passes a 12-unit rounded shape, a 1.06 scale, a null long-press action and onClick, then pads the result by 4. It draws the poster with TodayScreenKt.PosterImage, passing subtitle as the first argument, the fill modifier second, null third and title fourth, along with the packed changed flags and a defaults value of 4. So a general screen depends on a feature screen for two generic widgets, and the same card behaviour is probably duplicated in the new live-channel rows and list items.

I'm moving both calls to the shared helpers: CommonUi.focusScale for the card modifier and ImageWidgets.image for the poster. focusScale takes the same parameter order (modifier, shape, scale, onLongClick, onClick), so the call changes only in its owner and name. I'll keep the 12-unit shape, the 1.06 scale and the trailing padding of 4 as they are. I could have kept a forwarding function in TodayScreenKt, but that keeps the dependency alive and leaves two names for one thing. There is also a Widgets.focusScaleClickable variant that takes onClick before onLongClick. I'm not using it here because its argument order differs from the existing call, and reordering would invite mistakes.

ImageWidgets.image takes the same argument layout that PosterImage did, so the flag arithmetic stays valid. The title bits shift left by 9 into bits 10–12, the subtitle bits shift right by 3 into the first slot, and 0x30 marks the constant modifier. The defaults value of 4 stays. Only the comment needs a wording fix so it no longer names PosterImage. I should confirm that ImageWidgets.image reads its slots in the same order PosterImage did, or the flags would mark the wrong arguments as stable. The focusScale shown only wires focusable and clickable, so the scale and shape are currently unused. Whether that changes how browse tiles look on focus needs checking against what focusableCard did.

The imports need CommonUi and ImageWidgets added. TodayScreenKt stays imported because other code in this file probably still uses it; I'll check. A test should confirm that a tile is focusable, that a click calls onClick, and that the poster still renders with title as its content description and subtitle as its source.